ActionView and the neighbouring popup, adapter and row views type their callbacks and helpers with unclear names (l_2, F_2, t_2) instead of the standard Kotlin runtime types. That makes them hard to read and awkward to call from ordinary Kotlin or Java code that passes a kotlin.jvm.functions.Function1. Callbacks and null checks should use the standard Kotlin types, and click behaviour should stay exactly as it is.

Today ActionView keeps its callback in a field typed l_2. The click listener, set up in the constructor, reads getOnClick() at click time. If it is non-null, it invokes it with the view and casts the result to F_2; if it is null, nothing happens. Both constructors guard the context with t_2.g(context, "context"). Nothing about this logic needs to change. The problem is only the types: callers cannot pass a plain Function1 without going through these unclear names. So I retype the field, the getter, setOnClick's parameter and the local in the listener as Function1, and the result as kotlin.Unit. I replace the check with Intrinsics.checkParameterIsNotNull, keeping the same "context" argument.

I do not add wrappers or adapters between the old and new types. A straight retype keeps the lazy read of the callback, the null-callback no-op and the discarded Unit result identical. The same swap has to happen across the package and its siblings, for example AnimatedPopupLayout's Function0 onEnd, RemovableItemAdapter's Function1 and Function2, and VehicleView's action callback. Every caller of setOnClick probably needs its argument type checked too. A test should confirm four things: a click with no callback does nothing; a callback set after construction still fires with the ActionView as its argument; replacing the callback takes effect on the next click; and a null context is still rejected.